In the loan calculator, the repayment schedule's entry area is not hooked up. Tapping it does nothing, and the schedule view may not receive it at all. Each schedule row also shows the remaining principal where the per-period payment belongs. Users should be able to tap the entry to recalculate, and the rows should list the payment amount.

Right now the fragment finds the summary and schedule layouts by id and builds RepaymentScheduleView with modeViewA, modeViewC and modeViewB. In this setup block modeViewB is passed in before anything assigns it, so the view probably gets null unless it is set somewhere else; I need to check. I'll look it up the same way as its siblings, using a new id constant beside loanScheduleLayout. I'll also give it recalcListener so a tap on the entry runs the same recalculation as the other controls. Building the view in code or having RepaymentScheduleView find it itself would break with how the constructor already takes its mode views from the fragment. The layout XML has to actually contain loan_schedule_entry, which I still need to check.

Separately, the schedule rows call getRemainingPrincipal for their first amount column, which is the wrong figure. I'll replace that accessor on RepaymentItem with getPayment. Any other callers of the old getter still need a look. The loop comment says every Double field must be set, or doubleValue throws, so payment must be filled for every item. A test should check that each row shows the payment value, that the entry view passed to the schedule is non-null, and that clicking it fires recalcListener.